Presenters reach their context through `getContext2()`, and loaders are torn down with `destroyLoader2()`. These names are unclear to readers, and they sit awkwardly next to the usual `getContext()` and `destroyLoader()` naming. Every presenter should use the plain names, so the presenter code reads consistently and is easier to follow. Behaviour must stay exactly as it is: the same toasts, the same loaders and the same intent handling.

Today every presenter subclass gets its context from `getContext2()`. In this presenter that is the four `ToastHelper.showToast` calls: the "no data" toast on a fresh load when the list is null or empty, the network-error toast for status "-1", and the operation-fail toast for any other non-empty status. In the sibling presenters the same call builds loaders such as `NoticeCursorLoader` and `ChartCursorLoader`. `ChartListPresenter` also reads intent extras through it, which means it returns an activity-like object there. Loader teardown goes through `destroyLoader2`. The rename is purely mechanical, so this file only swaps `getContext2()` for `getContext()` and nothing else. The refresh-mode checks and the status-code branching keep their current form.

The risk is in the base presenter classes. Renaming there must not collide with an existing `getContext()` or `destroyLoader()` that has a different return type or meaning. `ChartListPresenter` needs `getIntent()` to keep working on what `getContext()` returns. I still need to check the base class definitions and every other caller, including any I have not opened yet, so that no `getContext2` or `destroyLoader2` reference is left behind. The compiler will catch misses. A test should confirm that the toasts still fire under the same conditions and that loaders are still destroyed on delivery.